When writing a log to a file fails, for example because the directory is missing or the disk is full, the logger retries itself endlessly and can crash with a stack overflow. Streams also stay open after a failed write, and a non-append write to a file that does not exist yet writes nothing. Logging should fail quietly, always release the file, and create new files in both modes.

Today `recordLog` handles any exception by calling itself again with the same arguments and then printing the stack trace. If the failure is persistent, such as a missing parent directory or a read-only location, this recursion never ends and ends in a StackOverflowError. I drop the retry and keep only `printStackTrace`, so a logging failure no longer takes down the caller. Each branch also opens a `FileOutputStream` and closes it only after a successful write, so an exception from `write` leaks the handle. I wrap each write in try/finally to close the stream. I keep the explicit finally rather than try-with-resources, which probably limits language-level churn.

The last branch only runs when `isAppend` is true and the file is missing. The first branch probably handles non-append writes to an existing file, which leaves a non-append write to a new file falling through and writing nothing. Loosening that condition to `!file.exists()` covers both modes. Tests should check that a non-append call creates and fills a new file, and that an unwritable path returns without recursing.